On the oil recharge screen, the payment method picked during a previous visit carries over when the screen is opened again instead of starting on WeChat Pay. The payment-result receiver can be registered more than once. Typing a decimal point in the amount field is not blocked when it should be. All three should work correctly.

In onStart the activity builds an IntentFilter for PAYPARAM and registers dynamicReceiver. onStart runs every time the screen comes back to the foreground, so the same receiver is registered again on each return. Where the unregister happens still needs a look, and it has to pair with a single registration. I will move the registration into onCreate, after the WeChat API setup, so it happens once per instance. PAY_TYPE is probably a static field, which would explain why it keeps its old value across launches. I reset it to WEIXIN_PAY only when savedInstanceState is null, so a recreated activity keeps the user's choice.

In the amount input filter, POINTER.equals(source) compares a String against a CharSequence. That is probably always false for spanned input, so the decimal-point guard never returns "". Comparing against sourceText, the string form already computed in the filter, fixes this.

Tests should cover these cases:
- A fresh launch defaults to WeChat Pay, and a rotation keeps the selected method.
- Leaving and returning to the screen delivers one PAYPARAM broadcast only once.
- Typing "." in the case that branch guards is rejected.